The consume coin screen shows the coin count it was handed when it opened, taken from the "My" page's copy of the user. After the user recharges from that screen and comes back, the count stays stale until the whole screen is reopened. The screen should show the user's current consume coins every time it comes into view, matching the records listed under it.

Right now ConsumeCoinActivity.initData sets consume_count once from the "consumeCoin" intent extra, which MyFragment fills from the User it last showed. The records, meanwhile, reload only on a pull to refresh, since ConsumeCoinPresenter fetches the first page on ON_CREATE. Nothing reads the count again. So returning from ConsumeCoinInputActivity after a recharge leaves both the number and the list out of date. The page response from getConsumeInfoPage already carries getConsumeCoin, so the server's answer can drive the count directly. I will move the presenter's first-page fetch to ON_RESUME and push the coin to the view through a new contract method, updateUI(int), on every successful page. That is better than re-reading the extra or refreshing MyFragment's copy, because it ties the count to the same answer the records come from. The extra and MyFragment's consumeCoin field become dead and can go.

Fetching on resume reloads page one with pullToRefresh set to true, which clears mBalances, so the list resets rather than duplicating. A test should open the screen, note the count, make 11 paid recharges, run the activity through pause, stop, restart and resume, and assert the count went up by 11. It should also check that the list holds 10 items and loads the next page at its end.